The lifestyle UI's Koin module file still imports NamedModule and the lifestyle UI domain and presentation classes from the old technology.cariad.cat package root. Those classes now live under technology.veltenor.cat, so the references are stale and need to point at the new package names. Otherwise the module no longer resolves the types it registers.

This file builds one Koin module whose definitions all go under a given scope name. It pulls in NamedModule, PostIntentController, the four view models (ElliOverviewViewModel, LifestyleCardViewModel, LifestyleOverviewViewModel, NewsFeedViewModel) and RelativeDateFormatResource, all from technology.cariad.cat. The sibling definition files in the lifestyleui.di package are switching their imports to technology.veltenor.cat for the same classes. If this file keeps the old imports, it will probably fail to compile or pick up the wrong symbols. I'm only rewriting the imports. The module body, the scope-name behaviour and the Koin imports stay as they are. A wildcard import or a type alias would hide the move, so explicit imports are clearer.

Not everything has moved. Sibling files still import AndroidPostIntentController from technology.cariad.cat.lifestyleui.device, and the di files themselves still declare package technology.cariad.cat.lifestyleui.di. I'll leave anything that hasn't been relocated alone and check each name before switching it. A build of the module and a Koin verify or check-modules test should confirm that every definition resolves.